When the price dialog opens, the soft keyboard for the price field is triggered from a background timer thread. Each dialog opening also leaves a timer thread behind. The keyboard should still appear about half a second after opening, but it should be shown from the UI thread, with nothing left running afterwards.

Right now PriceDialog calls new Timer().schedule(new ShowKeyboardTask(this, priceInput), 500). A java.util.Timer runs its task on its own worker thread, so the keyboard request for priceInput happens off the main thread. That is probably unreliable for view and InputMethodManager calls. The Timer is also never cancelled, so its thread probably stays alive after every dialog open. Using priceInput.postDelayed with the same task and the same 500 ms delay puts the work on the view's main-thread queue. It keeps the timing and needs no thread or cleanup of its own.

This only works if ShowKeyboardTask is a Runnable. A TimerTask implements Runnable, so postDelayed accepts it, but that is worth confirming. The java.util.Timer import is then unused and can go. One edge case: if priceInput is not attached when the post happens, the delay is probably applied once it attaches. A test should check that the keyboard request runs on the main thread after roughly the delay.